The view binding classes for the fragment layouts are hard to read. Constructor parameters, inflate arguments and the locals in bind() carry generic type-based names such as relativeLayout, imageView, progressBar, recyclerView, view and viewGroup. They do not match the fields they fill or the view IDs they look up. Each lookup also repeats its type in a cast. I want these classes, starting with the video fragment's binding, to read like normal binding code, with names that follow the fields and layout IDs. Behaviour must stay exactly the same.

FragmentVideoBinding has a private constructor that takes a RelativeLayout, ImageView, ProgressBar and RecyclerView and assigns them to rootView, ivNodata, progress and videoRecycler. The two inflate overloads always inflate R.layout.fragment_video unattached and call addView on the parent only when attachToParent is true. bind() walks iv_nodata, progress and video_recycler in order. It updates id before each lookup so the NullPointerException names the first missing view, and it casts the root to RelativeLayout at the end. All of that logic is fine. The trouble is the naming. In bind(), "view" is really the layout's root, and "recyclerView" hides the fact that this binding wants video_recycler and not recent_recycler. That difference, together with the layout it inflates, is what separates this class from the recent fragment's binding.

My fix is to name every parameter and local after the field it ends up in: rootView, ivNodata, progress, videoRecycler. The inflater becomes inflater, the parent becomes parent, and the inflated view becomes root. The constructor then reads as plain this.x = x assignments, and bind() says which view each step is after. I prefer this to adding comments next to the old names, because the names themselves carry the meaning and cannot drift out of step with the code.

I also want to drop the casts on each ViewBindings.findChildViewById call. That is only valid if the helper is generic over its return type. It probably is, but I need to check its signature before relying on inference. The cast of rootView to RelativeLayout in the constructor call has to stay, because the parameter type is View. The error path keeps the same message text and the same id handling, now reading resources from rootView. The null-parent case with attachToParent true still fails at addView, as it does today. The comment about video_recycler versus recent_recycler still holds and now reads more naturally.

The same treatment belongs in the sibling bindings so they stay uniform: FragmentRecentBinding, FragmentFolderLayoutBinding, FragmentInstaDownloadBinding and the other binding classes. Each keeps its own lookup order and message style. The folder binding, for example, builds its message with concat, and that stays as it is.

Since nothing should change at runtime, a test should pin down the existing contract. Inflating fragment_video returns a binding whose fields are the actual child views. Removing each required view in turn makes bind() throw with "Missing required view with ID: " followed by that view's resource name, and the first missing one wins. With attachToParent true, the root is added to the parent exactly once. With it false, the root has no parent.